Across the activities, every view lookup wraps findViewById in an explicit cast to the custom widget type, such as MediumTextViewSecondary, FloatingEditText, RipplesButton or CachedImageView. Since findViewById became generic, these casts are redundant. They add noise to long init blocks, produce redundant-cast lint warnings, and have to be kept in step with field types by hand. The lookups should read cleanly and let the declared field or local type drive the lookup, with no change in which view each field ends up holding or in behaviour.

In the login activity's setup, each field (titleText, providerIconView, mobileNumberInfoLabel, mobileNumberText, loginInput, signInButton, switchModeText, passwordRadio, otpRadio, rememberMeCheckBox) is assigned from findViewById with a cast in parentheses. The same pattern repeats in the OTP verification screen, the continuous-care number verification screen and both detail-view activities. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. It only repeats the field's declared type and invites drift.

My plan is to delete the casts and leave the ids, the assignment order and everything that follows untouched. That includes setChecked on passwordRadio, the input type and typeface on loginInput, and the listener wiring. I am not introducing view binding or a helper lookup method. That would be a wider refactor with layout implications, and the goal here is only to remove redundancy. One edge case needs care. Inference only works when there is a typed target. Bare expressions like findViewById(...).setX() would still need an explicit type, but all the sites here are assignments to typed fields or locals, including the unused readMoreTextBase local, so they infer cleanly. Runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, as the explicit cast did before.

The same edit has to go through every activity that uses this idiom. Other files not yet reviewed probably need it too, and each one still needs a look. I also need to confirm that the compile SDK provides the generic findViewById. A test only needs to show that each screen still inflates and wires up. A smoke launch of the login activity should show password mode checked and the sign-in listener attached.